The medal tab screen's top-bar label, which appears while a slot list has unsaved edits, cannot be reached or tapped through the fragment, so a tap does not save the edits. Make a tap on it save the edited slot lists. Also make the panel-visibility setup build.

Today `MedalTabFragment` keeps the label in `manageView` and already has `saveSelectedMedals()`, which sends each dirty slot list as its own request and sends nothing when neither is dirty. The missing pieces are a way for the top-bar code to get the label view and a click entry point. I will expose the label as a read-only view that returns `manageView`, not as a second field, so it cannot drift from it. The tap handler will simply call `saveSelectedMedals()`. The name `onBackClick` is probably what the caller expects, though I should confirm that. When nothing is dirty, a tap still calls `showLoading` but sends no request, so a test should check that the request count matches the dirty lists.

The panel setup passes `binding?.actionDispatcher?.target` to `ViewLayoutRunnable`. That target is probably untyped, since a dispatcher `target` is `Any` elsewhere. I will cast it with `as ConstraintLayout?`. A null target then still skips the post, but a target that is not a ConstraintLayout will throw instead of being skipped. That should be acceptable if this layout's target is always one, but I need to check.